The junk scanner in JunkManager is hard to read and review because many locals and one public parameter carry meaningless names such as z, localGson, localContext, localArrayList, normalmap, arrayOfString, packageM, str, localFile, queryJunkPaths and loadAdvFolderFromInternal. Anyone tracing the cloud cache request, the path matching or the media scan has to work out what each variable holds. The names should say what the values are, for example the quick-scan flag, the path segments, the micromsg directory and the row count. The code should behave exactly as it does now.

Across JunkManager, the public startLoad(Context, boolean) names its flag z, and its Javadoc has to say that z becomes the task's quickScan flag. The cloud cache task's doInBackground works through localGson, localContext, localArrayList, localHashSet, localCloudCache, localMediaType and normalmap. The path-matching helpers split a path into arrayOfString. The media scan uses packageM, str, totalSize and localFile. The load task's doInBackground holds localPackageManager, installedpackages, buildPkgnameMap, queryJunkPaths and loadAdvFolderFromInternal. Some of these are only noise. Others mislead: queryJunkPaths shares its name with the JunkPathInfo.queryJunkPaths method it is assigned from, and loadAdvFolderFromInternal does not match the loadAdvFolders call that fills it.

I am going to rename these in place and change nothing else. A bigger cleanup would be tempting, such as adding generics to the raw ArrayList and Map types, pulling the 172800000L cache lifetime into a constant, or tidying the odd null check on the split array. Each of those can change types or behaviour in small ways. That would turn a pure rename into something that needs a real review, so I am leaving them out. The raw types and casts stay as they are.

The names I have picked: startLoad's z becomes quickScan, and the Javadoc is reworded so it no longer explains a letter. In the cloud task, localGson becomes gson and localContext becomes context. The junk path list becomes junkPaths and the set of their pkgId values becomes junkPkgIds. The request body object becomes cloudCache, the media type becomes mediaType, and normalmap becomes cacheInfoMap. Path segments become segments in both matchers. In the media scan the names are packageManager, selection, rowCount and microMsgDir. In the load task they are packageManager, installedPackages, packageNameMap, junkPaths and advFolders.

A rename can go wrong through shadowing, so I check each scope. In the cloud task, the new local context must not hide anything that the rest of doInBackground still needs. The only other context source there is contextRef, so this is probably fine. In the media scan, `this.context` is already qualified, so a local named packageManager causes no clash. In the load task, context is already a field or parameter and I add no local with that name. The new junkPaths local sits in a different method from the matchers that take a junkPaths parameter, so they do not collide. I also need to update the comments that name renamed variables. The progress comment says totalSize is never 0, and that should now say rowCount. Its arithmetic is untouched, with row 50 of 200 still giving 40.

startLoad is public, but Java callers pass arguments by position, so renaming the parameter does not affect callers. Everything else I touch is local to a method. No other file needs to change, though a quick search for the old names would confirm that no reflection or string lookup depends on them.

I am not adding a new test, because behaviour should be identical. It is enough that the project compiles and any existing scan tests still pass. If I wrote one, it would check two things. First, startLoad still ignores a second call while loadTask.running is true. Second, the progress value still maps rows onto the 20 to 100 range, for example 40 at row 50 of 200.